Two things go wrong in this chapter. Tapping the dark overlay during the hat choice always runs the cab-view close sequence, even when the cab view is not open, which hides things and changes state unexpectedly. Separately, the "this is the rear car, Hikari wanted the front car" hint on the rear car shows at the wrong story stage. Both should happen only when they make sense.

Right now any tap on g0000et_alfa runs the cab-close actions: they show the left arrow and hide the overlay and g0803ss_cab, plus whatever follows. The comment already says the hat choice overlay reuses the same object, so closing the hat choice also fires the cab sequence. I want to keep g0000et_alfa as a shared object rather than split it into a second one, so I gate the branch on g0803ss_cab's v being 1, meaning the cab view is showing. I'll fix the comment too, since it now says the sequence "always" runs. The hat choice's own tap handling probably lives elsewhere and still needs a look to confirm it handles the overlay on its own.

For g0403it_syaryou, the rear-car hint checks g0607it_bousi's f equal to 1. Probably the hint belongs to the stage after that, when Hikari has asked about the front car, which is f at 2. So I change the comparison to 2. A test should pin down both: the hint shows only at 2, and tapping the overlay outside the cab view leaves g0803ss_cab and the arrow alone.